The generated JSON adapters in app.json, including the account bundle adapter, do not build. They import Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter from short package names such as gson and stream, or hx, ie and jsonlib in sibling adapters, that do not resolve against the real Gson library. They also reach the adapter-lookup helper in app.serialization under a name that no longer matches. These adapters should compile against the real Gson packages and the project's current helper, with unchanged JSON output, so that account bundles and the other types serialize again.

Right now AccountBundleAdapter imports gson.Gson, gson.TypeAdapter and stream.JsonReader, JsonToken and JsonWriter. For each of mainAccount, backupAccount, linkedAccount and reserveAccount it writes the field name through fieldWriter (1277, 122, 1442 and 1544), then calls AdapterLookup.forValue(gson, Account.class, value) and writes the value with the returned adapter. The gson and stream packages are not where Gson lives. The real types sit under com.google.gson and com.google.gson.stream, so the class can't compile, and every sibling adapter has the same problem with its own wrong prefixes.

My fix is to point every import at com.google.gson and com.google.gson.stream, and to switch the lookup calls from AdapterLookup to app.serialization.TypeAdapters. I'm keeping forValue and its argument order (gson, type token, value) as they are, so each call site only changes its qualifier. I don't want to rewrite these adapters around gson.getAdapter directly. The existing comment says the lookup deliberately uses the runtime value as well as Account.class, and that behaviour belongs in the helper. I need to confirm that TypeAdapters provides both forValue and adapterFor with these signatures, because other adapters such as EventAdapter, TagSetAdapter and StatsWrapperAdapter call adapterFor. There is also a Gson-internal class named TypeAdapters. Ours comes in through an explicit app.serialization import, so that should not collide, but it is worth checking.

The same import and qualifier edits have to go into every adapter in app.json. Some of them, PlaylistAdapter for example, also import GeneratedAdapter from a bare serialization package and need app.serialization instead. The write logic, the field numbers and the trailing fields written by the bundle itself all stay the same. A test should build the adapters and serialize an AccountBundle. It should then check that the four account fields come out under their resolved names, in that order, inside one object.